The activities wrap each findViewById call in an explicit cast, such as a cast to LinearLayout or RecyclerView, and the IDE flags these as redundant. We'd like that noise removed so the view-binding code reads cleanly. The views looked up and the behavior must stay exactly the same.

In MainActivity's onCreate, loadingLayout, initialLoadingLayout, recyclerView and recyclerView2 are each filled by casting the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They probably date from before that signature, and lint now reports them as redundant. Dropping them keeps the same IDs and fields, so runtime behavior does not change. A view that doesn't match its declared type still fails with a ClassCastException at the assignment, as it does now. I'll keep the call sites rather than move to view binding or a helper, because that would touch layouts and build setup for a tidy-up.

ImageViewActivity gets the same treatment for its ImageView, ProgressBar, TextView and ViewPager lookups. In its download code I'll also drop the local url alias and pass imageUrl straight to b_2, since the alias is only a copy. Any other casted lookups in the project probably need a look too. No new test is needed beyond confirming that both screens still build and inflate.